The optional balance (checkout) screen no longer builds. It calls methods and observes fields on its view model, and a factory on the beans-info dialog, under names and types the shared checkout layer no longer uses. The plain balance screen has already moved to the current names. The coupon list also now arrives with non-null entries. The optional screen should use the same current API so it compiles again. Delivery type changes, period selection, bean-pay toggling, gift checks, order submission, coupon selection and the beans dialog should all behave exactly as they do now.

The optional balance activity talks to its view model through a set of calls. It observes `refreshStatus` to drive `onPayStatusRefresh`. It calls `changeDeliveryType` from the delivery dialog and `changePeriod` with the honored flag, period and checkout id when a period is picked. It calls `closeEasyBeanPay` when bean pay is switched off, `checkGiftActivity` before submitting when there is a gift activity id, and `commitOrder` to submit. It also builds the beans-info dialog through `BalanceBeansInfoDialog.newInstance`. The sibling `BalanceActivity` already calls `checkGiftAvailability` and `updateHonored`, so the checkout layer has clearly been reworked, and this screen was left pointing at the old surface.

I want a rename of the call sites, not a compatibility layer of old-named wrappers in the view model. Wrappers would keep two vocabularies alive for the same checkout operations. They would also hide the fact that the two balance screens now share one API. The mapping is mostly direct. `updateDeliveryType` replaces `changeDeliveryType`. `updateHonored` replaces `changePeriod`, and I keep the positional argument order of honored, period, checkoutId, which is what this screen already passes. `checkGiftAvailability` and `commitBalance` replace the gift check and submit calls, and `create` replaces `newInstance` on the dialog.

Two spots need more care than a name swap. First, switching bean pay off now goes through `deleteCheckout`. The name does not obviously say "turn off bean pay", so I still need to confirm in the view model that it clears bean pay for the given checkout and then reloads the detail. Second, `onPayStatusRefresh` now listens to `deleteStatus`. I need to check that this LiveData carries the same value type and fires on the same events that `refreshStatus` did. Otherwise the pay-status refresh after turning bean pay off could silently stop.

The coupon list now has non-null elements. So `showCouponList` should take `List<BalanceCouponBean>?`, which lets the body drop any per-item null handling. The null-or-empty check on the list itself stays, so an empty or missing list still opens no dialog. Other screens in this change are also adjusting list mutability and nullability around their adapters. I should look for any further callers of the renamed members elsewhere in the shopping module before building.

A test should pin down four behaviours:
- Picking a period sends the selected entry's honored flag together with its period and the checkout id.
- Turning bean pay off while a checkout id exists triggers the off path and a refresh, and does nothing without a checkout id.
- With an empty gift activity id the order is submitted directly, with the remark read from the field at submit time. Otherwise the gift availability check runs first.
- An empty coupon list shows no dialog.